The test suite is inconsistent in how it gets an Android context. Some calls pass the result of a session-setup helper as the context. Others use a fully qualified Robolectric application call inline. This is confusing to read and couples database calls to session setup. Every test should pass the Robolectric application context the same way, with plain imports.

In this test's setup I first call TestSupport.session("101", "2") to log in. I store the cases. Then I call TestSupport.session again only to get a context for CaseDetailManager.getCaseList. Right after, the loop passes org.robolectric.RuntimeEnvironment.getApplication() fully qualified to updateCaseListTableData. So two different expressions stand for "the context" a few lines apart. The second session call probably redoes the login as a side effect just to hand back a context, and that is not its job. The session call at the top already does the setup I need, so I'll pass RuntimeEnvironment.getApplication() to both calls and import RuntimeEnvironment instead of qualifying it inline.

The same pattern shows up in the image, upload and allotted-case tests, and I'm tidying those alike, plus other inline-qualified names like Arrays, ApiManager and TextView. The only behaviour risk is whether getCaseList against the application context still sees the cases stored earlier. If TestSupport.session returns that same application, nothing changes, but I should confirm that. The tests' existing assertions still pin the outcome.